The on-street parking form has two gaps. When a customer pays with the app wallet (SELVINOR), there is no straightforward way for the form to save the ticket together with the phone number the customer gives. The vehicle-type row also doesn't reliably show the vehicle types stored when the location was chosen. The form should offer those types with the first one picked and show its fee preview, so officers can issue tickets without extra steps.

Today the only save entry point in `ParkingDetailsViewModel` passes an empty phone number and empty extra info to `saveParkingDetails`. The Java search callback that collects the phone number starts its own coroutine in the view model's scope through a hand-built query coroutine, which is hard to follow. I want a view-model method that takes the phone number plus optional latitude and longitude and runs `saveParkingDetails` in `viewModelScope`. The save is then still tied to the view model's lifetime, and the callback can call it directly. I mark it `@JvmOverloads` so Java callers can leave out the coordinates. I still need to check `saveParkingDetails`'s parameter order and nullability. The existing call passes `coinsAmount` and `walletBalance` in the slots where I would put the coordinates, so I must confirm which arguments those slots really take before I wire this up.

For vehicle types, I read the JSON kept by `sharedPreferencesManager.getVehicleTypeJson()` and parse it with Gson as a list of strings. I turn it into `VehicleItem`s with only index 0 selected and push that to `vehicleListLiveData`, which the fragment already observes. A null or empty string gives an empty list and no fee preview. Otherwise `timeRangeLiveData` gets `calculateDuration` for the selected vehicle. Malformed JSON would probably throw, and setting `.value` must happen on the main thread. Tests should cover the empty case, that only the first item is selected, that the fee preview appears, and that the phone number reaches the save.